On the formulario list screen, importing formulario.txt from the app's storage folder fails silently. If any line throws during the import, the rows inserted before the failure stay in the table and the file is kept, but the user is told nothing. The progress dialog just closes, so the user may think the import worked.

Separately, every search on the screen opens a new database cursor and leaves the previous one open for the life of the activity.

Wanted: a failed import shows a visible error message, and a new search releases the previous search's cursor.

Today ImportaFileCSV in ListaFormularioActivity wraps everything in a try with an empty catch and returns nothing. ImportTask.doInBackground calls it and always returns "", and onPostExecute only dismisses m_progressDialog. When a line fails, the import stops partway. Earlier inserts remain, the file is not deleted and finish() is not reached, and the user sees no difference from success. The doc comment even says the exception is swallowed.

The AsyncTask is already typed with a String result, so I'll use that channel. ImportaFileCSV returns the toast_importa_err string from mRes on exception and "" otherwise. doInBackground returns that value, and onPostExecute shows a long Toast when it is non-empty. The message goes through onPostExecute because a Toast must be raised on the UI thread; it cannot come from inside the background work. That matches how the customers and bollette lists and the backup/restore screen are being handled, so every import and export reports errors the same way.

A missing file is not an error: it still does nothing and returns "". The partial-insert behaviour stays as it is; only the reporting is new, and the comment should say so. I should check that toast_importa_err exists in the resources.

For the search, the method reassigns results and calls startManagingCursor each time, so old cursors pile up. Before fetching the new one, I'll call stopManagingCursor on the old cursor if it is non-null and then close it. That way the activity does not later try to requery or close a dead cursor. This has to happen before the adapter gets the new cursor. The comment claiming that each search registers another cursor then becomes wrong and needs updating.

A Robolectric test, like the customers one, should feed a malformed formulario.txt and check three things. The latest toast text equals toast_importa_err, the file still exists, and the activity is not finishing. A valid file should then import without a toast.